The reminder notification's small icon is set from a hard-coded integer resource ID. That number can point at the wrong drawable, or at nothing, once resources change, and then reminders show a broken icon or fail to post. The notification should always use the app's intended small icon.

In AlarmReceiver, the NotificationCompat.Builder for the "remind" channel calls setSmallIcon with the literal 2131230950. Resource IDs are generated at build time, so any added, removed or renamed resource can shift that value. The builder would then get an unrelated drawable, or an invalid ID that makes posting the notification fail. The fix is to refer to the drawable through the generated R class, R.drawable.ic_small_icon, which keeps the reference correct across builds. For that I import com.torritor.flaaash.R into this file.

A drawable named ic_small_icon has to exist in the app's resources, probably as a monochrome icon suited to the status bar. If it does not exist yet, I add it. I also avoid a lookup of the ID by name, like getIdentifier, which would only hide a missing resource until runtime. With a direct R reference, the build fails if the drawable is missing. A test should fire the receiver and check that the posted notification's small icon resolves to R.drawable.ic_small_icon.